The GraphQL adapter code reads the shared adapters through an alias, c_2, and one-letter members such as a and d. Nobody can tell which scalar adapter a field uses without looking it up. Each call site should name the adapter it uses, so the code can be read and reviewed.

Right now LegacyIdAdapter2 imports app.graphql.Adapters under the alias c_2. Its fromJson and toJson both go through c_2.a for the legacyId field. Elsewhere the same alias shows up as c_2.d for a boolean field, and as c_2.b and c_2.c wrapping a nested object adapter. The names say nothing, so a reader has to open the Adapters object to know that legacyId is read as a string. The fix is to import Adapters under its real name and call it by descriptive members: StringAdapter here, and BooleanAdapter, nullable and obj in the sibling adapters. Just dropping the alias would still leave the one-letter members, so the members have to be renamed too.

This is a pure rename. The behaviour has to stay the same: same field name, same index-to-branch mapping, same break on unknown names. Adapters itself probably needs the renamed members, and every other file that uses c_2 must change in the same pass or it won't compile. A round-trip serialization test on legacyId should be enough to confirm that nothing moved.